Calls that open SharedPreferences and private files across the app pass a bare 0 as the mode argument, e.g. in OnUpdate's update receiver. A reader can't tell that 0 means the private mode. The calls should name the mode explicitly, with the same behaviour as now.

In OnUpdate, the package-update branch opens the package-named preferences with mode 0 before setting the "updated" flag. The notification-scheduling path opens them the same way before storing "UpdateTitle". Mode 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is also opened by OnUpdateNotification, DailyWorker and NotificationConfig. The goal is readability and consistency. A bare 0 hides whether world-readable or append semantics were intended.

I'll use the existing Context constant rather than a local constant or a helper method, so each call site stays a one-line change and matches what Android documents. Every other getSharedPreferences(…, 0) and openFileOutput(…, 0) call gets the same change. That includes the "Providers" prefs in InterstitialDisplayManager, which needs a new android.content.Context import, and the image files in DatabaseHandler. There's no behaviour change to test. The build compiling and the existing flag and notification reads still working is enough.